Two problems in the email activity form. First, previewing an email template mangles accented and other non-ASCII characters, because the HTML is turned into bytes with the platform's default encoding. Second, when an image upload fails, its generated name is still kept and saved with the template later, pointing to a file that never reached storage. Preview should keep text intact, and only images that actually uploaded should be recorded.

For the preview, EmailAtividadeForm takes conteudoHtml.getValue() and calls getBytes() without a charset, then passes the bytes to StorageUtil.uploadObjectByteArray. The encoding therefore depends on the JVM default, which may not be UTF-8. Portuguese text with accents would then be stored in a different encoding from the one the browser probably assumes for the .html file. Passing StandardCharsets.UTF_8 explicitly fixes this regardless of the server's locale. I'm leaving alone the fact that every preview stores a new object. Whether the stored object's content type declares UTF-8 still needs a look inside StorageUtil.

For the image handler, hashImages.add(hashArquivo) runs before uploadObjectInputStream. If the upload throws, the comment admits the hash stays in the set and the next save writes it out. Moving the add to after the upload means it only happens on success. I'll also update the comment so it stops describing the old ordering.

A test should check two things. A preview containing characters like "ç" or "ã" should upload their UTF-8 bytes. An upload that throws should leave hashImages unchanged, while a successful one should add exactly one entry.